On the registration education step, the start-date and end-date pickers show month columns that do not match the year selected: a year can show the wrong set of months, for example the current year offering months that have not happened yet, or a month list longer than twelve. Each year in these pickers should offer exactly its own valid months.

Right now this screen pairs optionYearsNormalReg with optionMonthsNormal, and optionYearsEduEnd with optionMonthsEdu. In CalenderUtil, the init methods for those year lists append their month rows into month lists that are shared. optionMonthsNormal and optionMonthsEdu are probably also filled by the inits for the plain year lists, so row i of the month list does not belong to year i of the year list it is shown with. initDatePickerEduEnd also appends 1 to 12 to monthList with no check, so monthList can end up holding repeated months. I will give each Reg or EduEnd year list its own month list (optionMonthsNormalReg, optionMonthsEduEnd, optionMonthsToNowReg) and point the pickers here and in FourthStepActivity and AddEducationExperienceActivity at them. Clearing and refilling the shared lists would break the other pickers that still rely on the originals. I will also start the monthList loop at monthList.size() + 1, so running it again only adds months that are missing.

The row for the current year stops at the current month, so the default month positions 8 and 5 may fall past the end of a short row. That still needs a look. The select callbacks probably read monthList.get(option2), so monthList has to stay exactly 1 to 12, in order. A test should check three things once getInstance has run. Each year list and its month list are the same length. Every row except the current year's and the 至今 row holds twelve months. monthList has twelve entries with no repeats.